The price and variety filter helpers have moved to a new package, and their shape has changed. The central click dispatcher no longer compiles against them. Clearing the variety search should notify the helper's listener. Tapping the price filter should still open the recommended featured users screen, launched from the helper's activity.

ClickHandler imports PriceFilterHelper and VarietyFilterHelper from app.helpers, and those classes now live in filterhelpers, so I switch both imports. In the switch, case 25 casts the target to VarietyFilterHelper and calls h.fragment.onFilterClicked(). The helper now exposes a listener rather than a fragment, and the action this tap should trigger is clearing the search. So I cast h.listener to VarietyFilterHelper.Listener and call onSearchCleared(). The cast suggests listener is declared as a wider type. I still need to check that every assignment to it really implements Listener, because otherwise this throws ClassCastException at click time.

Case 26 builds an Intent from h.context. PriceFilterHelper now holds an activity, so I use h.activity for both the Intent and startActivity. That also avoids starting the screen from a non-activity context. A test should confirm that case 25 invokes onSearchCleared on the listener and that case 26 launches RecommendedFeaturedUsersActivity. Other callers of the old package probably need the same update.